Some classes have been moved from the com.didi.galrotra packages to com.didi.carmate: BtsMenuModel, SafeClickListener and BtsDetailModel among them. This file still imports them under the old paths, so it won't compile. Point its imports at the new packages so the detail module builds again.

This file imports BtsMenuModel and SafeClickListener from com.didi.galrotra.common, and BtsDetailModel from com.didi.galrotra.detail.net.model. Those classes now live under com.didi.carmate, so the old imports no longer resolve. I'm changing only those three imports to their carmate paths. ResourceStrings, BasePopupDialog and the detail R class stay on galrotra because they haven't moved. The package declaration and class names stay as they are. Other files in the module are being moved over the same way, one import at a time. I'm not changing the whole com.didi.galrotra prefix at once, because many of those classes still exist only under the old package.

It's a compile-only change, so the check is that the module builds. I still need to confirm that the carmate BtsDetailModel has the same nested types and fields this file uses. A plain import swap is only enough if the moved classes have identical APIs. I'll also search the rest of the project for leftover galrotra imports of these three classes.